The chat input panel's reactive code is very hard to read. Its calls use unclear single-letter names, such as the `d.e_2` and `d.k` imports and chains like `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`, instead of the reactive library's public API. Nobody can tell at a glance which thread a gift send, an assistant-help request or the teardown work runs on. I want the panel to use the library's normal, readable calls, with exactly the same behaviour. The same cleanup is happening in the presenters and the splash screen.

Three places in the panel use the reactive library: the gift send through `WalletApi.sendGift`, the assistant request through `UserApi.assistantHelp`, and the teardown step that calls `AppSession.resetGiftSelection()` off the UI thread before unregistering from `EventBus`. The two network calls share one pattern. They first pick a background scheduler with `.b(d.g.a_2.c())`, then switch to the main thread with `.a(d.a.b.a_2.a())`, and finally hand a `ResultObserver` to `.b(...)`. The teardown builds an observable from an `e_2.a_2` callback that receives a `k` subscriber, schedules it on the same background scheduler, and starts it with a bare `.c()`.

I map these to RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Observable.create` with an `OnSubscribe` whose `call` takes a `Subscriber`. The one mapping that needs care is the scheduler. In the other files, `d.g.a_2.a()` becomes `newThread()` while `c()` becomes `io()`. So every `c()` here probably means `io()`, and I have to keep that distinction rather than normalise everything to one scheduler. I considered adding a shared transformer for the subscribe/observe pair. I'm not doing it, because the presenters and the splash activity spell the calls out inline, and matching them keeps this a pure rename.

Behaviour must not move. The gift chat message is still built only inside `onSuccess`, on the main thread, after the server confirms. The teardown emitter never calls `onCompleted`, and the empty `subscribe()` simply starts it, so nothing changes there. Compilation across all touched files is the main check, along with confirming that the `rx.android` dependency is on the classpath. A manual or instrumentation test should confirm two things. First, sending a gift still posts the message only after success. Second, closing the panel still clears the gift selection and stops event delivery.